When a stored report event is turned back into an Event, its custom data and user id are lost. Events that carried them before persistence come out without them, so anything downstream that relies on custom data or the user id gets nothing. Both should survive the round trip.

ReportEvent.toEvent parses the stored JSON, falling back to an empty JsonObject if parsing fails. It rebuilds an Event from primitive fields via the text helper, falls back to eventType and apiUrl when event_type or api_url are empty, and copies payload and from. It never reads custom_data or userId, so both are dropped even when the stored JSON has them. The fix is to pass json.get("custom_data") into the constructor's custom_data parameter. I pass it as the raw JsonElement, or null when absent, unlike payload, which falls back to an empty JsonObject. userId is probably a mutable property and not a constructor argument, so I set it in an also block. I use text("userId").ifEmpty { null } so a missing or empty value stays null instead of becoming an empty string.

Adding the new argument may stop the type parameter being inferred, so I write Event<Any> explicitly. I still need to check that custom_data and userId exist on Event with those shapes and that the serializer writes userId under exactly that key. A test should round-trip an event that has custom_data and userId and check both come back. It should also check that an event without them gives null for both.